The stats detail lambda builds its column layout through an opaque helper, `s.s_2.a`, which returns an equally opaque `s.t_2` type. Nobody reading it can tell that this is a Column with top arrangement and start alignment. The layout setup should use the standard, self-describing Compose layout API, consistent with the other screens being tidied in the same pass, so the code is readable and maintainable.

In the content lambda of `StatsDetailLambda`, once `composer.shouldExecute` passes, the code gets a measure policy from `s.s_2.a(Arrangement.Top, Alignment.Companion.Start, composer, 0)` and stores it as `s.t_2`. The next steps are the usual layout-node sequence: compound key hash, current composition locals, and a modifier materialized from `Modifier.Companion`. That sequence and the arguments match Compose's column measure policy call, so I'm confident this helper is the Column policy, just under an unclear name. The same pattern shows up elsewhere: the score text content, the month grid and the salary screens use `s.s_2`/`s.S_2`/`s.o_2` for Column, Row and Box policies.

I'll call `ColumnKt.columnMeasurePolicy` with the same arguments and flags (0), and type the result as `MeasurePolicy`. That needs imports for `ColumnKt` and `androidx.compose.ui.layout.MeasurePolicy`. I'm keeping the local name `rowMeasurePolicy` as it is, even though it's misleading; renaming it would be a separate change. Behaviour should be identical, so a UI test only needs to confirm that the stats detail children still stack vertically from the top and align to the start.